The account card's slider row binding can only be built from a view that already exists, so an adapter component has no way to create the row from its layout. The row needs a standard inflate entry point, like other row bindings, so the account card can show its slider of accounts.

Right now AccountCardSliderBinding only has a constructor that takes a binding component and an existing view. That constructor clears the view pager's tag, sets the dataBinding tag on the root and invalidates. Nothing turns item_account_card_slider into a binding. The new slider component, an AdapterComponent over AccountCardSliderBinding and AccountCardSliderItem, probably creates its rows through an inflate call, the same way ItemAccountTabsBinding provides one for the tabs row.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows ItemAccountTabsBinding. It always inflates with attachToRoot false, so the returned view stays the row's root. It adds the view to the parent only when asked, then wraps it with a null binding component. Inflating directly into root would return the parent rather than the row when attachToRoot is true, and the binding would then tag the wrong view. I also import MutableLiveData, probably for the slider's live data further down the class. A test should inflate the layout and check that the binding is stored under R.id.dataBinding on the root and that viewPager is non-null.